The Koin definitions that build the station list, search and station screen stores get their handler and event lists from project-local list helpers in app.core.Lists, a listOf for arrays and a listOfOne for single items. Kotlin's standard library already provides these. The wrapper adds an indirection that readers have to look up, and it drifts from what the rest of the codebase is moving to. The definitions should build these lists with the standard Kotlin collection functions. The order and contents of every list handed to createStore must stay exactly the same, because the stores depend on that order.

Three definitions in DefinitionLambda build lists for AppUtilsKt.createStore through app.core.Lists. The station list store gets its five handlers from Lists.listOf over a Function1 array, with searchStationsHandler first and stationsHandler last, and its single InitEvent from Lists.listOfOne. The search store passes two handlers through Lists.listOf and uses EmptyList.INSTANCE for its initial events. The station screen store passes ten handlers through Lists.listOf, with commandDispatcher first, and builds its filters with Lists.listOfOne(StationFilters.INSTANCE). The comments beside the station list and station screen calls say that list order, not lookup order, is what the store receives. That means the replacement must keep element order exactly.

The need is consistency and less indirection. Kotlin's CollectionsKt has listOf for a vararg array, which returns a list in array order, and a single-element listOf. Other files are making the same move at the same time: the Koin module list goes from ListUtils.listOf to CollectionsKt.listOf, and a lazy config value goes from a local LazyValue to LazyKt.lazy. So I swap the import of app.core.Lists for kotlin.collections.CollectionsKt. Both Lists.listOf and Lists.listOfOne become CollectionsKt.listOf, and Java overload resolution picks the array form or the single-element form. I keep EmptyList.INSTANCE as it is. It is already a standard-library type, and nothing here needs it changed.

I could have kept the helpers and only renamed them, or inlined Arrays.asList. But CollectionsKt.listOf is what the sibling files use, and it behaves the same for element order. One edge case needs care. A single-argument call with a Function1[] must resolve to the vararg overload, not the single-element one that would wrap the array itself. Since the argument is typed as an array, the array overload applies. The filters variable, typed as the raw List, still receives a one-element list.

One difference may matter. The Kotlin single-element list is immutable, and what Lists.listOfOne returned probably still needs a look. If createStore or anything downstream mutates the events or filters list, that would now throw. I should check how createStore uses those parameters. I should also check whether anything else still imports app.core.Lists before it can be deleted. Whether it goes is a separate call.

A test should build each of the three stores through the Koin definitions. It should then assert that the handler list reaching createStore has the same size and order as before: five for the station list, two for search, ten for the station screen, with commandDispatcher at index 0. It should also assert that the initial events are exactly InitEvent for the station list, empty for search, and StationFilters alone for the station screen. That pins order and contents against a future refactor.